When the equalizer screen's view is rebuilt, for example on coming back to it from the back stack, it stops following the saved EQs: a newly saved EQ does not appear in the list. The screen should keep showing the current saved EQs every time its view exists.

The existing test already covers this screen's first view. It checks that the band curve moves and that the title suffix shows. It does not cover what happens once the fragment's view is torn down and made again. My guess is that the screen subscribes to saved-EQ changes from EqualizerProcessor only once per fragment. That subscription then stays bound to the first view, or it is dropped when the view goes and never set up again, so the rebuilt view gets no updates. I still need to confirm which it is in the fragment code. The fix I want is to tie the subscription to the view's lifecycle: subscribe when the view is created and unsubscribe when it is destroyed. Simply re-reading the list in onResume would miss changes made while the screen is already showing.

For the test, I take the primary navigation fragment under nav_host_fragment, detach it and attach it again with commitNow, which mimics a return from the back stack. Then I call createNewEq with bass, the FLAT positions and the name "Loud". I wait until savedNames gives exactly "Bass" then "Loud". That pins both that the rebuilt view gets updates and that the list keeps its order. Other screens may hold listeners in a similar way, so they probably need a look too.